The row-filling code in EventScreen3 is cluttered. Each of the four cells gets a throwaway local for the label and another for the entry, and none of them adds anything. It is hard to read. The aim is to make it plain and direct, with the displayed text unchanged.

Right now, after setting the left icon and right arrow image, the method copies each of this.cellOne through this.cellFour into a local Label. It also copies entry into a fresh local (entry2 to entry5) that is never read. Then it calls setText on the local with entry.name, entry.group, entry.value and entry.text. The extra locals do nothing except hide the four assignments that matter. I will call setText directly on the cellOne through cellFour fields. That is equivalent because each local was just a reference to the same field object, and the entry copies were dead.

The order of the calls and the values passed stay the same, so behaviour should not change. Nothing else in this method has to change. I should check that no later code in the same block uses the removed local names, though they look unused. A test, if one exists, only needs to confirm that the four cells show name, group, value and text after an entry is rendered.